The two fields on the widget base class that hold each widget's back-and-forth animation step are named `scaleX` and `scaleY`. They have nothing to do with scaling. Every `onAnimate` adds them to the widget's position and then flips their sign. In this file the name is especially confusing, because `bounds2` is shifted by `scaleX * Layout.scale`, which puts two unrelated "scale" ideas into one expression. The fields should be renamed so they read as a movement offset, consistently across all widgets. Behaviour must stay exactly the same.

Right now `ShaderSprite` sets `scaleX`/`scaleY` in its setup code. The values are 378 and -36 when `isReversed` is true, and 374 and -36 otherwise. `onAnimate` then adds them to `centerX`/`centerY`. In the non-reversed case it also adds them to `secondX`/`secondY` and rebuilds `secondBounds`. It shifts `bounds2` by the truncated product of the step and `Layout.scale`, and finally negates both fields. The values are plainly translation offsets, not scale factors. That is easy to misread, especially next to `Layout.scale` in the `bounds2` arithmetic.

The fields are declared once, as protected floats on `Widget`, so the rename has to start there. I'll call them `moveX`/`moveY` and add a short doc comment to the field: it is the distance `onAnimate` moves the widget, and the sign flips after each move. Because the fields are protected and inherited, every subclass that touches them must change in the same pass or the build breaks. That means `VolumeSlider`, `JoystickView`, `DialView`, `BouncingLabel`, `SliderSprite`, `RotaryDial` and `LinearSlider`, along with this class. Before finishing I should search the whole project for any other reads or writes of `scaleX`/`scaleY` on widgets. I also need to check that no subclass declares its own field or local with the new names, because that would shadow or clash. I'm choosing a plain rename over something heavier, such as a shared helper that applies and flips the step. The per-widget bodies differ too much for a helper to be worth it: some move extra anchors, rebuild matrices or recompute touch ranges. The goal here is clarity, not restructuring.

Nothing about the numbers changes. The initial steps, the order of updates and the sign flip at the end all stay as they are. That includes the existing comment's point that truncation toward zero is symmetric, so `bounds2` returns exactly after two calls.

The rename should not change behaviour at all. A useful test would construct a `ShaderSprite` in both `isReversed` states and call `onAnimate` twice. It should check that `centerX`/`centerY` and `bounds2` return to their starting values, and that the single-call offset is the step times `Layout.scale`, truncated.